When the server sends a profile whose rank is missing or not a number, the tracking screen crashes while parsing the response. It should fail gracefully instead, showing the usual connection-error toast, since a single bad field from the backend should not take down the screen.

The response handler builds a profile from `user_map` and calls `Double.parseDouble(user_map.get("rank"))`. A non-numeric string throws NumberFormatException. If the key is absent, `get` probably returns null, and parsing null throws NullPointerException. The surrounding try only catches JSONException, so either error escapes the callback and crashes the fragment. The existing comment even says so.

The smallest fix is to widen that catch to a multi-catch of JSONException, NumberFormatException and NullPointerException. That reuses the existing path: print the stack trace and show `error_conexion`. I could guard rank alone and default it, but that would quietly show a made-up rank. Treating the whole response as bad matches how malformed JSON is already handled. The catch also covers other null fields in the same block, which is acceptable. I'll update the comment to match. A test should feed rank as "abc" and then drop rank entirely, and confirm there is no crash and the error toast appears.